The scorecard action class does not compile. Its constructor calls the superclass after assigning fields, it imports the wrong `Unit` type, and its fallback branch clears an `adapter` field on the fragment. The class should build cleanly and fail clearly on kinds it cannot handle.

Today the `ScorecardAction` constructor assigns `type` and `fragment` before calling `super(0)`. Java rejects that, so the `super` call has to come first. The class also imports `util.result.Unit`, while the `Callback2` and `FunctionBase` contract it plugs into probably expects `kotlin.Unit`. The sibling `ScorecardLambda` is getting the same `kotlin.Unit` switch, so I match it. The default branch of the `switch` sets `scorecardFragment.adapter = null` and returns `unit`. That probably targets a field the `ScorecardFragment` here does not have; I still need to confirm that.

I do not want to invent an `adapter` field on the fragment just to keep that branch. Nothing in the tree builds this kind, and the lambda's kinds that nothing builds are being set aside in `ScorecardLambdaLibraryCopies`, which is kept out of the build. So the default branch should throw an `IllegalStateException` that names the kind and points there, instead of returning `unit`. A silent no-op would hide a wrong call. A test should construct the action with each supported type and check the result, including the `SpinSectionAdapter` case. It should also check that an unknown type throws and that the message includes the number passed in.